The screen-level test suite for basic registrations does not check that a payment condition keeps its debit shift days. A user can type the number of days to shift the debit on the payment condition screen, but no test confirms that this value goes from the field into the saved record and comes back after a fresh read from the database. Issue 154 asks for this. A regression here would quietly move due dates, so the screen-to-database round trip of that field should be covered the way other registration screens already are.

The test class already drives real registration screens through helpers. It runs screen actions on the UI thread with emTela, reaches private components by name with campo, saves through Service.simpleSave, and cleans up with apagar. The test just before this one deletes PlanoConta records in a finally block, so the pattern of creating data, checking it and always removing it is already in place. Nothing in the class exercises CondicoesPagamentoFrame yet, so the debit shift days field, probably txtDiasDeslocamento, can break without any test failing.

I want one test that goes from the screen to the database and back. Calling setDiasDeslocamento on a CondicoesPagamento and saving it would only show that the entity maps the column. It would miss the real risk, which is that screenToCurrentObject never copies the field into the object. So I build the object through the frame: reset it with setCurrentObject(null) and clearScreen, call newAction, then fill the components.

The frame probably validates more than the one field, so I fill the minimum needed for isValidBeforeSave to pass. That means a description made unique with the class's sufixo, the output-condition checkbox chcTipoCondSaida, the fixed-days option rdbCondicaoDiasFixos, and one installment in txtNumParcelas. I should still confirm those component names and that these choices are enough, because asserting isValidBeforeSave up front makes a validation failure show up as a clear message rather than a confusing save error. The two numeric fields are ContatoIntegerTextField, so I need that import, along with CondicoesPagamento for the cast and the frame class. I'll use 3 for the shift days so the value can't be mistaken for a default such as 0.

Reading the value back has a catch. If the session cache still holds the saved instance, simpleFindByPrimaryKey may just return that same object, and the check proves nothing. So I clear CoreBdUtil's session before the lookup, which forces a real read. The save runs inside emTela, so I pass the result out through a one-element array and take the identifier after the block. The lookup and assertion go in a try with apagar(tela, id) in finally, so the test row is removed even when the assertion fails. If the save itself throws, there is no id, so cleanup cannot run in that case anyway.

The test should establish two things. A condition built only through the screen's components passes validation and saves. After the cache is cleared, getDiasDeslocamento on the freshly loaded record equals 3. No production code changes are needed for this. If the test fails, the bug is in the frame's mapping from screen to object or in how the field is persisted.